Once the IMU log is finished and the engine stops, the own-position marker on the map stops following the server positions and freezes. It should keep tracking the server. Separately, a saved fusion choice restored at the next start should really start motion sensing.

Today PositionEngine.onContext returns early when the engine is not running, so server contexts never reach callback.onPosition after stop(). The own marker is therefore only updated while dead reckoning runs. I want every context with a position to be reported, and only the rebasing (base, x, y, distance, baseTimestamp) to stay tied to running. I could send server positions to the map by a separate path that goes around the engine, but the engine is already the single place where contexts flow to the callback. Splitting the condition keeps that one path. A null position is still dropped. The class and stop() Javadoc need rewording to match.

Fusion has a second, related gap. AppState.imuEnabled should follow enableFusion both when the menu is toggled and when PreferencesStore restores the flag. Otherwise a restored choice probably never starts the sensors. MapDrawerTest has to reset imuEnabled between tests and check that a restart registers one sensor listener and shows no "Fusion disabled" toast. In ImuFusionTest, after the log toast, I check that the OWN_TITLE marker changes position at least three times within 3000 ms.